The gallery activities compare Android API levels against bare numbers like 8 and 9. They test adapter positions against a literal -1 and spell out fully qualified intent constants, while the same code elsewhere uses the short forms. A reader has to recall what each number means, and the galleries are inconsistent with one another. I want every gallery activity, this one included, to express the same checks through the platform's named constants so the intent is readable at a glance. Behaviour must not change: same storage path, same wallpaper route, same share intent.

In this gallery activity the storage-directory choice checks Build.VERSION.SDK_INT against 8 before using getExternalStoragePublicDirectory. The wallpaper path checks against 9, or WallpaperHelper.hasSetAsIntent(), to pick the chooser route over streaming straight into WallpaperManager. onContextItemSelected compares the index with -1, and the comments already explain that this is RecyclerView.NO_POSITION. The share branch builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, although the plain Intent class is used a few lines later for createChooser. All of this works. The problem is readability and consistency with the sibling galleries, which get the same treatment.

The mapping is exact. FROYO is API 8 and GINGERBREAD is API 9, so ">= 8" becomes ">= Build.VERSION_CODES.FROYO" and ">= 9" becomes ">= Build.VERSION_CODES.GINGERBREAD". The comparison operators stay the same so the branches flip at the same levels. NO_POSITION is -1, so the index guard keeps its meaning. The short Intent name already resolves here, since createChooser uses it unqualified, so shortening the qualified names changes nothing.

I am not touching the assetPath == "" reference comparisons or the nested duplicate wallpaperEnabled check. They are separate concerns, and mixing them in would make a rename-only change harder to review. RecyclerView has to be imported in this file for NO_POSITION to compile. That probably holds because the adapter positions come from a RecyclerView, but I still need to confirm it. Build and Intent are clearly imported already.

Nothing here warrants a new test. The existing behaviour is what must hold. On an emulator at API 9 or above, long-press must still offer set-as-wallpaper and share, and the share chooser must still receive the FileAssetProvider content URI as EXTRA_STREAM with type image/jpeg.